The daily sentence screen has several user-visible problems. Coming back to it after browsing a few pages appends duplicate items to the list, and it fetches more items than were actually seen. The "今天" (today) label can appear on a sentence from another month that happens to share today's day number. Liking a second sentence starts from the first sentence's count. A like whose response reports failure still turns the heart red and raises the count. Refusing the file permission during sharing leaves the progress dialog spinning. Each of these should behave correctly.

I start with the resume path. In onResume, when the user is not sharing, the list reloads page 1 with a size of curr + "0". That is string concatenation, so after three pages it asks for 30 items instead of 21. The bigger problem is in the response handler. It decides whether to replace or append by reading DailySentenceActivity.this.curr, the field, and not the curr parameter it was called with. On resume the field still holds the last page number, so a request for page 1 takes the append branch and duplicates everything already shown. I'll switch that test to the parameter, so any call for page 1 calls setNewData. Later pages still check against the field as before. For the size I'll use curr * page_size. The comments say pageTotal divides by a hard-coded 7, so page_size is probably 7 and the two need to stay in step by hand. I'll word the comment to match.

Next is the "今天" label. The code cuts today's date and compares only datsplit[2], the day of the month, with day. A sentence from 5 March therefore reads "today" on 5 April. The surrounding code already has daySplit and split[0], and these probably hold the item's date part and today's date part. Comparing those two means the whole date has to match, not only the day number. I still need to check what split holds at that point, so I don't end up comparing a time against a date.

Then the like counter. thumbsUp is a one-shot flag. It copies thumbsUpNum from the item on the first like after a snap or resume, and later taps count from the local value, so a quick like then unlike stays consistent. If the user likes a different item without snapping, though, the stale count from the previous item carries over. I'll add a remembered position and reload the count whenever the flag is set or the position differs. I considered removing the flag and always rereading the count. That would bring back the like/unlike flicker the flag was added to prevent, because the item's own number probably isn't updated locally after the request. Both the like and the cancel branches need the same guard.

In the like success callback, any body that Gson parses is treated as success. I'll also require the Status field to be 1, read through JsonUtils.getInt with a default of 1. With that default, a response that leaves out Status still behaves as it does now, and only an explicit non-1 status is rejected. I still need to look at whether the cancel callback has the same gap, since its handling isn't part of this fix.

In the share flow, when storage permission is refused, RegexUtil.showPermissionGuideDialog opens but progressDialog is never dismissed, so the spinner stays up over the guide. I'll dismiss it there, with a null check and an isShowing check, in case the dialog was never created or is already gone.

For tests I want several cases pinned down. Resuming after three pages should produce one request for page 1 with size 21 that replaces the list without appending. The label should read "今天" only when the item's full date equals today. A like on item A followed by a like on item B should use B's own starting count. A response with Status 0 should leave the heart and count unchanged, and one without Status should still count as success. Denying the permission should leave no progress dialog showing.